The Robolectric test suite builds the intents that open a category screen and a recipe description screen by hand in several places. The extra keys "homemodel", "post_bundle" and "Category" are repeated as string literals across the reader, admin and rules tests, and the reader tests keep their own private helpers for this. If the app ever renames one of these keys, many tests have to be edited and some could silently drift. Opening these screens in tests should go through one shared way that matches how the app itself opens them. Test behaviour should stay unchanged.

Right now the shared test fixtures class has a generic `launch(type, intent)` that builds an activity with Robolectric, sets it up and idles. `home()` repeats those same steps inline instead of calling it. Every test that wants a `CategoryActivity` writes `new Intent().putExtra("homemodel", category)` itself: `sendPost` in the fixtures, a private `openedCategory` in ReaderJobsTest, and inline code in RulesTest and AdminJobsTest. `DescriptionActivity` is built the same way, with "post_bundle" and "Category", through a private `describe` in ReaderJobsTest and inline code in RulesTest. The knowledge of which extras the app passes between screens is scattered.

I want two static helpers in the fixtures. One opens a category screen the way HomeListFragment does. The other opens a description screen the way CategoryActivity does. Both delegate to `launch`. I'm moving ReaderJobsTest's `describe` up with the same signature, so its existing call sites keep working through a static import. I'm also rewriting `home()` as `launch(HomeActivity.class, null)`. The `buildActivity(type, intent)` overload with a null intent should probably behave like the no-intent form, though that is worth a quick check. I'll keep the generic `launch` public to the package, because other tests may still use it directly.

There is a side cleanup too. `pickImage` currently returns the picked Uri. If nothing uses that return value, I can make it void and inline the Uri. I'll need to confirm no caller reads it before I change the signature.

Call sites to update: `sendPost`, two places in ReaderJobsTest, four in RulesTest and one in AdminJobsTest. Their imports also change. `launch` and `Intent` drop out where they are no longer used, and `openCategory` and `describe` are added. No new test is needed. The existing suite should pass unchanged, which shows the helpers build exactly the intents the tests used before.